When the JVM statistics monitor is started the usual way, without a caller-supplied SMF 29 header, the records it writes do not decode. The dump processor prints wrong JVM names, collector names and collection counts. Records should read correctly however the monitor is started.

Today `registerMBean` turns a null `smf29MainHeader` into an empty array. The subtype 2 data is then written with nothing in front of it. But the reader locates everything from a fixed position past the record descriptor word, the SMF standard header and the BPE header. So a record from a headerless start is shifted and every field lands in the wrong place. Starting through `main` probably takes this null path, which is how users normally run it. I could teach the writer or the reader to detect a missing header. I would rather always reserve the space: a zero-filled header of 100 bytes, which the system fills in when the record is written. That keeps one record layout. A header the caller supplies is still used as given, and I don't check its length.

While checking this I also found the reader's JRS and GCS offsets wrong. Both entries have a reserved word at +4, so the name fields start at +8 and everything after them moves by four. That needs fixing alongside. The test should start the monitor through `main` rather than with a hand-made header. It should then compare the printed JVM name with the runtime MXBean's name and the first collector name with the real one. The printed collection count must fall between the counts taken before and after the run.